The wheel picker adapter ignores the row height and text size passed to its constructor, so every row comes out at a fixed default size whatever the caller asks for. Callers need their requested height and text size to be honored, so the wheel can be sized to fit different screens and layouts.

The constructor of WheelViewAdapter takes height and textsize but keeps only context and dayDateList. getView then builds each new CustomTextView with TosGallery.LayoutParams of MATCH_PARENT width and mHeight height. The old comment gives mHeight as 50, so the field probably has that value as its default, and the caller's value is lost. The fix is to store height in mHeight and textsize in mTextSize inside the constructor. That way every existing use of these fields picks up the caller's values and nothing else in getView has to change. The comment should also stop claiming a fixed 50 pixels.

I still need to check that mTextSize is really applied to the text view somewhere in getView; if it is not, the text size will still be ignored. I should also check what units callers pass: a raw pixel height behaves differently across screen densities. A test should build the adapter with a height other than 50 and check that the layout params height of the returned row matches it. It should check the same for the text size.